In DotWipe, the dot-drawing routine and the paint loop that calls it use meaningless local names: the drawing position and the dot size are called n, n2 and n3. This makes the sizing comment, the centring maths and the staggered two-dot layout hard to follow. Anyone changing the wipe's look has to work out which value is horizontal, which is vertical and which chooses the shape. The position and size values in both places should have descriptive names, and the wipe must look exactly the same as it does now.

Today drawDot takes a Graphics, two ints named n and n2, and a final int n3. It switches on n3 to pick a shape. Sizes are paired, so 1 and 2 share one branch, 3 and 4 share the next, and so on. Each branch first moves n and n2 so the shape sits in the middle of the cell, using the difference between cellWidth or cellHeight and the shape's extent. It then fills one to three rectangles, or a 13px arc for the 11–13 group. The default branch fills a full 16px square only when n3 is above 13, and draws nothing otherwise. Every branch that draws updates dotCount. In paint, the nested loop computes n and n2 from the column and row: n comes from cellWidth times i, mirrored from MainCanvas.canvasWidth plus 16 when fromLeft is false, and n2 is cellHeight times j. These are then passed to drawDot twice to make the staggered pattern.

The trouble is only in the names. n and n2 are plainly a top-left x and y, and n3 is the dot size that the comment above the switch already talks about. With the current names, a reader has to check the fillRect argument order to be sure which is which. I want to rename them to x, y and size in drawDot, and to x and y for the matching locals in paint. That way both ends of each call read the same way, and the comments about sizes and about raising a dot half a cell or shifting it one and a half cells left line up with the code.

I am keeping this to renaming. I could also restructure the switch, for example by folding the empty case 1, case 3 and similar fall-through labels into their partners, or by deriving offsets from the size. That would change the shape of the code along with its names and make the work harder to check. The same goes for other things the code invites a second look at. The shrinking branch passes cellWidth as the size, and the vertical stagger uses cellWidth / 2 rather than cellHeight. Both are outside this task, and I leave them as they are. Keeping the work mechanical means every drawn pixel and every dotCount increment stays the same.

A few details need care. In drawDot, n and n2 are reassigned by the centring code, so x and y must stay non-final parameters. n3 is final and size can stay final. In paint the locals are final and stay final. The parameters and the loop locals live in different methods, so reusing x and y in both does not collide. I still need to check that the class has no field called x, y or size that an unqualified reference could now resolve to differently. Every field use I know of in these methods goes through this., so this is probably fine, but it is worth a quick look.

Nothing outside the class should need to change for this. drawDot is private, and the parameter names are not part of any call site's contract. The other callers of DotWipe use its public surface, which this work does not touch.

A test for this should pin down the exact drawing behaviour, not the names. It should record the Graphics calls for a range of sizes and check them. Size 0 and negative sizes draw nothing and leave dotCount alone. Sizes 1 and 2 produce one centred 2x2 rectangle. Sizes 3 and 4 produce two rectangles and add two to dotCount. Sizes 11 to 13 produce a 13px arc. Anything above 13 fills a 16x16 square at the unshifted position. It should also check that paint issues both staggered calls with the same coordinates as before, for both fromLeft values.